The `registCpu` method in `DaMaiHttpService` takes its activation string as a parameter named `paramString`. The name says nothing about what the value holds. Readers must study both the new-API and old-API branches to learn that it is the activation query string. Renaming it to something descriptive makes the method easier to read and maintain, with no change in behaviour.

Right now `registCpu(String paramString)` branches on `isNewApi()`. In the new branch it parses `paramString` with `Uri.parse` and reads the CPU, PASSWORD, NAME and DEVICETYPE query parameters. In the old branch it appends "&activetype=1" to `paramString` and passes the result to `apiService.registCpu`. The comments already describe the value as an activation string, so I'm naming the parameter `activation`. I'm also applying the same kind of renames in the other helpers that still use `paramString`-style names.

This is a rename only. I'm updating the `Uri.parse` call, the reassignment, and the call to `apiService.registCpu`, and leaving the logic and comments alone. Java callers pass arguments by position, so no call sites need to change. I'll still check that nothing refers to the old name by reflection or in docs. Existing tests don't need to change. Any test should confirm that both branches produce the same requests as before, including the appended "&activetype=1" suffix on the old path.